When the cache-loading screen is re-created while an install is still running, for example after a rotation or any other recreation, it can start a second install thread on the same archive. Only one install should run per process, and a later attempt must still be possible once the current install ends.

Today `started` is a volatile field on each CacheLoaderActivity instance. The guard therefore only covers the single activity object. When the activity is destroyed and re-created, the new instance sees `started` as false and launches another worker. That worker then writes or extracts the same archive and `tmpZip` while the first one is still going, and one thread may delete the temp zip out from under the other. The fix is to move the flag into the companion object, so it lives for the whole process and outlives any one activity.

A process-wide flag that never resets would block any retry after a failure. So I clear it in the worker's finally block, next to the `tmpZip.delete()`, which covers both success and failure. I'm keeping it @Volatile because it is written on the worker thread and read on the UI thread.

One open question is what a re-created activity shows while the first install is still running. That needs a look, since it may display nothing.

A test should recreate the activity during an install and check that only one install thread runs. It should also check that a new attempt can start once the first finishes.